The home-coverage flow's location permission screen still goes through the old home-coverage utility for its location check, its session reset and the session DTO. The telephony and wifi helpers have been consolidated under a single phone-signal helper, and the location setting screen and the coverage history details screen are moving to it as well. This screen should use that same helper so that every entry point into the assessment resets and seeds a session the same way. Behaviour must not change. Leaving one caller on the old utility keeps two code paths alive and blocks removing it.

In proceedToAssessment, DhcLocationPermissionFragment checks whether location is available through HomeCoverageUtils.checkLocationAvailable. Both branches of that check then do the same session reset. They clear telephony and wifi info and take the current time in milliseconds as the session start time. They set the source to "DHC_HOME_COVERAGE" and copy that start time into the session labels and the wifi room name. After that, each branch runs a fragment transaction. Every one of those calls goes through HomeCoverageUtils, and the session DTO comes from getHomeCoverageDTOInstance().

The need comes from the helper consolidation. DhcLocationSettingFragment and CoverageHistoryDetailsFragment are switching to PhoneSignalHelper for the same calls: checkLocationAvailable, clearTelephonyInfo, clearWifiInfo, getWifiInfo and a session accessor named getTelephonyInfo(). If this fragment stays on HomeCoverageUtils, it is probably still touching the old singleton state. The other screens would then seed a session that this screen never sees, or the other way round. Calling the same helper keeps the session state in one place.

I'm keeping this a rename at each call site. I could pull the duplicated reset block in the two branches into one local function, and the code does invite that. But the sibling fragments keep their own inline copies, and I want this to match them and stay easy to review. The condition stays exactly as it is, including the negation: when checkLocationAvailable returns false, the first branch runs. The comment on proceedToAssessment says location being off should lead to the setting screen. The setters called on the session object, setSessionStartTime, setSRC and setSessionLabels, and the sessionStartTime property read stay the same. That probably means getTelephonyInfo() returns the same DTO type that getHomeCoverageDTOInstance() returned. I still need to confirm that in the helper itself.

Other things need checking. The import in this file has to point at PhoneSignalHelper, and HomeCoverageUtils should have no other callers in this fragment. Across the project, any remaining users of HomeCoverageUtils need to be found before it can go away. The injectFragment calls elsewhere are also moving from inject(this) to visit(this). This fragment has no such hunk, so I should check whether it injects at all.

A test should run both branches of proceedToAssessment. In each one it should assert several things right after the reset:
- telephony and wifi info have been cleared;
- the session start time is a millisecond timestamp;
- the source reads "DHC_HOME_COVERAGE";
- the session labels and the wifi room name both equal that start time.

It should also check that the session object this screen seeds is the same instance the setting screen and the history details screen read from.